The light/dark colour rule exists twice: contrastColor repeats the luminance threshold of isLightColor and textColorFor. Because of that, the two could drift apart and give different black-or-white answers for the same colour. One rule should decide both, and the docs should describe it once.

Today isLightColor checks ColorUtils.calculateLuminance(color) > 0.179, and textColorFor returns black when that holds and white otherwise. contrastColor does the same comparison again with its own literal 0.179. Its doc comment carries the real explanation, the tie point and the #55d52c example. isLightColor's doc points back at contrastColor. So the rule is defined in one place and explained in the other, and if anyone changes one threshold the two helpers silently disagree.

I am keeping contrastColor because callers may use it, but I am making it delegate to textColorFor. I am moving the tie-point explanation and the mid-green example onto isLightColor, where the threshold now lives alone. contrastColor's doc just says it follows the same rule. Behaviour should not change, since the comparison is identical. A test should pin that #55d52c gives black from both helpers, that a dark colour gives white, and that both helpers agree across sample colours.